The demo in JdConcatenatedFile's main has three problems. The jcf4 "original" printout reports the temporary copy's verbose and dummy values instead of jcf4's own. The object output and input streams are never closed. The private writeObject prints an IOException and then carries on as if the write worked. The demo should show jcf4's real values, release both streams, and let a failed write reach the caller.

In the jcf4-original block, main builds orgVerbose and orgDummy from jcf4, but then takes its strings from tmp4Verbose and tmp4Dummy and prints tmp4VerboseStr and tmp4DummyStr. The "original" section therefore repeats the tmp4 values, which defeats the comparison it is there for. I'll derive orgVerboseStr and orgDummyStr from orgVerbose and orgDummy and print those. In the private writeObject, the catch around stream.writeFields() prints the exception and swallows it. ObjectOutputStream would then go on as if the object serialized cleanly. Rethrowing after the print keeps the diagnostic and lets the failure propagate. That compiles only if writeObject declares IOException, which the serialization hook normally does; I still need to check the signature.

For the streams, oos.writeObject(jcf6) never closes oos. Wrapping the call in try/finally with oos.close() closes it even if the write throws, so the file is flushed before it is read back. On the read side I'll add a finally with ois.close() to the existing try that catches ClassNotFoundException. That needs ois to be in scope in the finally, which is probably the case since it is opened before that try; that needs a look. A close that throws IOException falls into the outer catch, which already reports it. I'm keeping explicit finally blocks rather than try-with-resources so the existing catch structure stays as it is. A test should check that the original section prints jcf4's own values, and that the file is fully written and readable on each run.